The pairing-instruction requests sent from the notification worker use field names that no longer match what the backend expects. These are the tracking call and the "send email" call. As a result, the backend probably ignores or rejects the data. Both requests should carry the backend's current field names, so that tracking and the pairing-instruction emails work again.

In NotificationWorker, trackDevicePairingInstruction builds a TrackDevicePairingInstructionRequest from isNotificationTrigger, language, platform, fromList and model. Apart from the trigger flag, each field is set only when the notification is the trigger. sendEmailPairingInstructions builds a SendEmailPairingInstructionsRequest from language, platform, fromList and model without any condition. These names reflect an older contract. The backend now expects sendEmail, locale, phoneModel and deviceModel, so the request classes need renaming and these call sites must follow. The values and the conditions on isNotificationTrigger stay exactly as they are. Only the parameter names change. extraFrom goes into phoneModel and extraModel into deviceModel. That mapping is probably right, but I want to confirm that extraFrom really carries the phone model.

The email request's platform field becomes plateform. The spelling is odd. It only makes sense if the backend key uses it, so I'll check the API spec before keeping it. The tracking request keeps platform. The two data classes also need their property names, or serialized names, updated. A serialization test for each request should fix the exact JSON keys. It should also check that locale, platform, phoneModel and deviceModel are null when the notification is not the trigger.